Calling the CMCC pay method from the web page does nothing once its input passes the checks. It never submits an order and never reports a result. It can also crash, because the call arrives on the web view's JavaScript thread rather than the main thread. The pay call should send the reqDict order to the hostUrl server and show a loading indicator while it waits. It should then route the server's reply, or an error, to the usual result or notification screen.

Today the `PayResultHandler` constructor puts the order XML only in `PayConfig.advPayXml` and leaves its own `advPayXml` field empty. Nothing in the class sends that XML anywhere. Its `handler` uses the no-argument `Handler` constructor, so it binds to the looper of the thread that builds the object. The bridge builds it on the JavaScript thread, which probably has no looper, so construction likely throws. That exception is only logged and never reaches the listener. `handleMessage` already does the routing: every message dismisses the dialog, `what` 0 parses the response, and 2 opens the notification screen with the message text. So the missing part is something that produces those messages.

I'll bind `handler` to `Looper.getMainLooper()` and store the XML in the object's field as well as in `PayConfig`. A new `postOrder` method posts the loading dialog to the main thread. It then starts a worker thread that calls `UnifiedPayRequest.postXml`. That thread sends 0 with the reply, or 2 with the `PayException` message, or "JSON转换错误" for a `JSONException`. The dialog is posted before the thread starts, and both go to the same main queue, so the dialog exists before the result message dismisses it.

I won't use `Looper.prepare`/`loop` on the worker thread. That thread would keep looping and never end, and `PaymentModeActivity` is moving off that pattern too. The bridge in `SXTalteRex` also has to change. It passes its arguments in the wrong order, so it should set `PayConfig.urlPay` and `serverUrl` from hostUrl, pass `null` for appId, call `postOrder`, and send its toasts to the main thread. Tests should check three things: building the handler off the main thread doesn't throw, a `PayException` arrives as `what` 2 with its message, and the dialog is always dismissed.